The generated data binding class for the second driver licence screen, like several other binding classes in the app, gets its default binding component from `androidx.databinding.e.a()`. That is not a name the public data binding library provides, so the module probably does not build against the standard library. These classes should use the library's public default-component lookup, so the project compiles and behaves like a normal data binding setup.

`ActivityDriverLicense2Binding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls its overload that takes an explicit `DataBindingComponent`, and the component it passes is `e.a()`, imported from `androidx.databinding.e`. That class and method have unclear names and do not match the public data binding API. Anything that calls these shortcuts depends on them resolving, so I probably get a compile failure.

The library's own equivalent is `DataBindingUtil.getDefaultComponent()`. It returns whatever component was registered through `setDefaultComponent`, or null if none was. Passing `null` directly would also compile, but it would silently ignore a default component the app has installed. Defining a local class called `e` would keep the unclear name around. So I swap the import for `DataBindingUtil` and change the three call sites. The overloads that already take an explicit component stay as they are. The same substitution has to happen in the other binding classes, such as `CertifiedBinding` and `ActivityMain2Binding`, which use fully qualified names instead of an import. I should also search the project for any remaining `androidx.databinding.e` references. A test should check that the module compiles, and that when a default component is registered, `bind(view)` and `inflate` hand that component through.